The track editing screen still calls the dialog builder and text-field helpers by names that are no longer used. Other edit screens, such as the signpost, tour, team activity, social group and documents editors, are being moved to the dialog builder's set-prefixed methods and to the text view helper object. Until this screen follows, it is out of step with those screens and will probably stop building once the old names are gone. The screen should behave exactly as it does now. The undo-crop prompt, the Health Connect prompt, the auto-found photos prompt and the description fields must all work unchanged.

Today this fragment builds its alert dialogs with the short builder names: title, message, positiveButton and negativeButton. This holds for the undo-crop confirmation, the Health Connect permission prompt and the prompt that offers photos found near the track. It reads the image URIs back through the textInputValue property. It fills the short and long description fields with a setTextIfUnfocused extension imported from ui. The same screens in other editors are switching to setTitle, setMessage, setPositiveButton and setNegativeButton, to getter calls such as getTags and getItems, and to TextViewHelper.setTextIfUnfocused. So the cause here is API drift. This file is one more caller that has to follow the new naming, or it diverges and probably breaks once the old names go.

I call the static-style helper, TextViewHelper.setTextIfUnfocused(field, text), instead of keeping a local extension shim. EditTourFragment makes the same switch, and one shared helper keeps the behaviour in one place. I could add thin extension wrappers so the call sites stay as they are. That would only hide the rename and leave two ways to do the same thing, so I use the helper directly and replace the ui.setTextIfUnfocused import with app.snippet.TextViewHelper.

Some builder calls still appear under their current names elsewhere: enableCancelOnBackPress, enableCancelOnTouchOutside and textInputValue(list) on the photos dialog. I leave those as they are. Renaming them blindly could point at methods that don't exist, so they still need a check against the builder. On the reading side I replace the textInputValue property with getTextInputValue(). I keep the existing null-safe let so that a missing list still skips the copy requests, as the comment on the request map describes.

Other things to look at: any other listener methods on AlertDialogFragment.ButtonClickListener that this fragment overrides. EditSignpostFragment now overrides onClick2 and no longer overrides onClick, so if this fragment implements the same interface its override likely needs the same rename, and I should check that before building. Any remaining uses of tags or items as properties here would also need to become getter calls.

A test should pin down that nothing visible changes. The undo-crop dialog keeps its title, message, yes/no buttons and its "undo_cropping_dialog" tag. The Health Connect prompt still appears only when permissions are missing, with the same title, message, buttons and both cancel options. The photos dialog still carries the found URIs, and the copy step receives them back. A focused description field must not be overwritten when data reloads, and an unfocused one must get the loaded text.